Several agenda and calendar problems need fixing. After I add an item to my agenda, leave for Calendar and come back, the agenda loads again but no longer knows the item is mine, so tapping the button does not remove it. A calendar event inside an agenda level shows its "Going" status outside its pill, and it cannot be changed to "Not going" from the opened level. Opening a level shows only its direct children, not the items nested under them. The small month grid starts its weeks on the locale's first day, while the month screen's header runs Monday to Sunday. Tests should cover all of this.

Today the agenda test taps the going button twice on the same screen and expects the server's schedule list to empty. That only proves the toggle works while the adapter still holds its local state. The real problem shows up once the agenda loads again: going to Calendar and back to Agenda rebuilds the list, and the button has to read membership from what the server sends. So the test should make that round trip, then tap the button on the freshly bound row, found by `R.id.old_going_button` in the current activity, and expect `mySchedules()` to be empty. Whatever feeds the button's state on bind probably needs a look so it comes from the loaded data.

The level test opens "Autumn camp" and checks that the adapter shows exactly one item, 3602. That expectation is too narrow. Campfire has its own child, "Camp songs" (3603), and a level should open with its whole subtree. I want the test to collect the ids of `getItems()` and expect 3602 followed by 3603. Comparing id strings also means the test no longer needs the `IItemAgendaItem` import.

For the Campfire calendar event, the test currently taps `clickable_area` and checks that the server status becomes going. It never checks that the status is readable. Before tapping, I look for a TextView reading "Going" inside the Campfire row. It must have a non-zero height, and its top and bottom must lie within the pill's bounds, so a status that is clipped or drawn outside the pill fails. After opening the level, a "Not going" control must exist with non-zero width, and tapping it must set the server status to participation_status_dontgo. The test now reads the stored 3602 item twice, so a small `campfireOnServer` helper that filters the stub store's agenda items keeps the test readable.

A related edge case is holder recycling. `AgendaDetailsViewHolder` only sets up the status icon for calendar items. A holder that last showed a calendar event and is then bound to an ordinary item keeps showing the old status. Now that a level can show more rows, including nested ones, recycling becomes more likely. So the non-calendar branch must hide `statusIcon` explicitly.

The month grid has a mismatch too. `CalendarView` takes the first day of the week from the Calendar, which follows the locale, for both the weekday initials and `firstColumn`. The month screen's header runs Monday to Sunday. In a locale that starts on Sunday, the small grid shifts a column against that header. I could make the header follow the locale instead, but the grid has to agree with the existing header, so I fix both the initials and `firstColumn` to `Calendar.MONDAY`. The test helper that turns a day into a touch point uses `getFirstDayOfWeek()` as well, so it must switch to Monday. Otherwise it would share the view's mistake and never catch it.

What the tests should pin down is this. Toggling works across a reload, not just within one binding. A level's items include grandchildren, in order. The event status is visibly inside its pill and can be changed both ways on the server. Day taps land on the right cell with Monday as the first column, whatever the default locale says.